When a user picks and crops a source image on the model run screen, paints a mask over it, and then deletes the source image from its "More options" menu, the next generation should run neither as image-to-image nor as inpainting. The existing test covers only the case without a mask and checks only the img2img flag, so a mask left over from a deleted image could still switch on inpaint without anyone noticing. The test should cover the masked case and confirm that both modes are off once the image is gone.

The current test opens the model, picks and crops a picture, waits for the "More options" button, deletes the source image, starts a generation and reads the intent that goes to BackgroundGenerationService. It checks only that `getBooleanExtra("img2img", true)` comes back false. An inpaint flag is probably sent on that same intent, and nothing checks it. A mask painted before the image is deleted is the case most likely to leave inpaint on, and the test never paints one.

I'll extend this test rather than write a new one, because it already does the pick, crop, delete and generate steps. After the crop I open the mask card. It has no label I can rely on, so I find it as a clickable node with a clickable descendant that itself contains a node with a "Clear" content description, searching the unmerged tree. Then I scroll to it, click it, swipe across the root to draw a stroke, press "Save", and wait until a "Mask Image" content description appears, which shows the mask was stored. The matcher is fragile if the card's layout changes, but it avoids adding test tags to production code. I also need imports for hasAnyDescendant, hasClickAction and hasContentDescription.

For the assertion I build a single string, "img2img X, inpaint Y", from both extras and compare it with "img2img false, inpaint false". Both extras default to true, so a missing extra counts as a failure. A single string also means that when the test fails, the message shows both flags together instead of stopping at the first one. The test's doc comment has to say that a mask is painted and that both modes must be off. If the flag is not cleared today, this test will fail, and the app code will need a look.